In the DM screen, pressing Start DM while the WiMAX driver is still open (for example after the link goes connected and then disconnected) opens the device again. That spawns an extra DM message receiver thread. The CONNECTED path can also register the broadcast receiver a second time. Restarting DM on an open driver should leave exactly the receiver threads already running, and signal updates should still show correctly.

The Start DM button currently calls OpenDevice() before WiMax_StartDM() whenever it takes the start branch, even when m_bOpenDevice is already true. Each open probably starts a new "RecvDMMsg" thread, so a second start on an open driver leaks a reader. Separately, the CONNECTED branch calls registerReceiver(mReceiver, mIntentFilter) and sets m_bReceiver with no check. A connect/disconnect cycle followed by another start can therefore register the receiver twice, which could duplicate signal, frequency, BSID and DHCP handling. I want to guard OpenDevice() with !m_bOpenDevice and guard the registration with !m_bReceiver. Reusing the existing flags is better than closing and reopening the driver, because they already track this state and onPause relies on m_bReceiver.

In DMTest I'm adding a test that connects, opens, starts DM, and records the set of threads named "RecvDMMsg". It then raises Data_Connected followed by Disconnected/De_registration, pumps, and starts DM again. The test asserts that the new set of receiver threads is contained in the original one, so no new thread appeared. It also checks that SP_SIGNAL_RSSI still reads "-60 dBm", so the receiver is still delivering updates. Thread identity comes from Thread.getAllStackTraces(), so the test needs HashSet and Set imports.